The layout code in our compose content lambdas declares its locals with short, unclear type names, so a reader cannot tell whether a value is a modifier chain, a measure policy, or the block that writes the composite key hash. I want these locals to carry descriptive type names, consistently across every composable, so the layout plumbing reads plainly and is easier to maintain.

In this lambda the row branch builds a full-width modifier from gq0.a through androidx.compose.foundation.layout.c.e, gets a measure policy from te1.a with the arrangement and y2.k, and pulls qm.f for the compound-key write guarded by composer.O or a mismatch from ff0.s. Those three locals are typed jq0, lp0 and m8, which say nothing about their roles. The names of these locals here already describe the roles: rowModifier, measurePolicy, setCompositeKey. I will type them as Modifier, MeasurePolicy and SetBlock.

I am changing only declared types, not the calls, the group keys passed to composer.V, or the conditional key write, so composition should probably behave exactly as before. The three types still need a look to confirm that the new names refer to the same types and are visible here. The same pattern appears in ChipLabelRenderer, ComposeContent and ConfigReference, so I will rename those locals the same way to keep the code consistent. The check is that everything still compiles and that the layouts render as they do now.